The view-search helper `find` and the colour-to-hue helper `hue` are copied identically into both the colour picker builder test and the main activity test. The duplicated copies should collapse into one shared set of helpers so the two test classes cannot drift apart.

Right now ColorPickerBuilderTest and MainActivityTest each hold a private static `find`, which walks a view tree depth-first and returns the first view that is an instance of the requested type. Each also holds a private static `hue`, which runs Color.colorToHSV and returns the first HSV component. The bodies are identical. I could pull them into a new utility class, but the builder test already owns a working copy. Widening its two helpers from private to public and static-importing them into MainActivityTest is the smallest step that removes the duplication.

MainActivityTest lives in ee.drarelio.colortouch, and the builder test's package is com.telmevio.dialog, so package-private visibility won't reach across. The helpers have to be public, and the class itself is already public. In MainActivityTest I delete both copies, add the static imports and drop the now-unused ViewGroup import. The Color import probably still serves other code there, so I'll check before removing it. No behaviour changes, and the existing tests in both classes should pass unchanged.